A non-2xx reply with no body is reported as "网络连接超时" with code "1", which hides the real failure. The same happens when the success handler itself throws. Callers should get the HTTP status message and code for an empty body. Exceptions from their own success handling should not come back as a fake network timeout.

Right now onResponse in RetrofitCallback wraps everything in one try/catch. That includes dereferencing response.body() and calling callback.onSuccess(response.body().data). A null body on a non-2xx reply throws inside the try. Any exception thrown by the caller's onSuccess does too. Both end up as onError("网络连接超时","1"). That misleads users, and it can even call onError after onSuccess has already run.

I'll check for a null body first and report response.message() with the stringified response.code(), then return. Inside the try I only record success in a local flag. I call onSuccess after the catch, so exceptions from the caller propagate instead of being relabelled. The code-null and non-success-code branches keep their current messages.

Tests should check three things. A null body yields the HTTP message and code. A success code calls onSuccess exactly once. An exception thrown from onSuccess never triggers onError.